Requests for spot candle history sometimes never get a result. The request is sent to the public socket before the caller starts listening, so a fast single reply can arrive and be dropped. Charts then stay stuck loading. Every candle request should reliably get its reply.

Right now the candle-request function cancels any earlier job and immediately launches a new one on GlobalScope with Dispatchers.IO. That job sets isLoading and sends candlesReqRequest through publicSocketService. The function then returns publicSocketSharedFlow filtered by symbol and interval. A SharedFlow does not keep values for subscribers that have not arrived yet (probably no replay, which I still need to check). That means the send races with the caller's collect. If the server answers before collection begins, the one reply is lost.

My fix is to move the launch into onSubscription on the shared flow. onSubscription runs once the collector is registered, so the send cannot get ahead of the listener. I still assign requestSpotCandlesReqDataJob inside that block, and the cancel of the previous job stays at the top. Each new subscription sends its own request. A test should collect the returned flow against a socket that replies instantly and check that the reply comes through.